The product screen callbacks on ProductView declare non-null parameters, yet the backend can return null activity, cart, SKU, share, coupon or 6Mj list data. Passing that data through fails at runtime. The view contract should accept missing data so screens tolerate incomplete responses instead of failing.

Right now ProductView declares showActivity, showCart, showProductSku, showShare, showCartWithCount, showActivity6MjList and showCouponForSku with non-null Kotlin types. Presenters feed these straight from API value objects, and those can legitimately be null. Kotlin then fails the null check when a null reaches these parameters. I could guard every call site in the presenters, but the same response flows through several views. Sibling interfaces are getting the same treatment: ChainBankProductView lists, RefundListView, ProductOrderDetailView and the CartModel callback's BaseVO<CartVO?>. So I'm making the view parameters nullable and pushing the decision into the implementations. showEmptyCart and showCouponEmpty stay as separate signals, as their doc comments say.

Every class implementing ProductView still needs a look. Their overrides must change to the nullable types, and their bodies must handle null, probably by falling back to the empty state or skipping rendering. In showCouponForSku either argument may now be null independently. A test should call each method with null and confirm the view doesn't throw and shows a sensible state.